When a dislike action's extra JSON has no filter_words, parsing fails partway through and the later fields, such as ad_id and clicked, stay at their defaults. A missing filter_words should leave only the filter words unset, and the remaining extra fields should still be read normally.

Right now parseExtra builds a JSONObject from extraJson. For a dislike it reads filter_words with optString, which returns "" when the key is absent, and passes that straight to new JSONArray. An empty string is not a valid array, so the constructor throws. The catch logs the error and swallows it. Everything parsed after that point, including the hasExtra block that sets ad_id and clicked, never runs. So a dislike without filter words quietly loses its ad data.

I'll guard the JSONArray construction with StringUtils.isEmpty, so an absent key leaves filterWords null and parsing continues. I'm not wrapping it in its own try/catch, because a filter_words value that is present but malformed should still hit the existing outer handler. The method's doc comment describes the old throwing behaviour and needs to be rewritten to match. Callers of filterWords probably need a check that they already handle null. A test should parse a dislike with ad_id but no filter_words and assert that ad_id and clicked are set and filterWords is null.